The shared preferences helper now exposes its stored values as Kotlin properties, but the login screen still writes them through the old Java-style setter calls. The login flow should save the storage URL, user and password the same way the rest of the app does, so the project builds and its tests run.

Today, when the user submits and the server URL list is not empty, the login handler resets `i` to 0. It stores `urls[i]`, the password field and the username field through `setStorageUrl`, `setPassword` and `setUser`, then calls `ValidateLogin()`. On either failure path, if `i < urls.size - 1`, it advances `i`, stores the next URL with `setStorageUrl` and retries. Otherwise it dismisses the dialog. Other screens already read `savePref.user` and `savePref.password` as properties. Those setters are probably gone from `SavePref`, so these calls no longer compile. I could keep setter wrappers alongside the properties, but that leaves two ways to write each value. Plain assignment to `storageUrl`, `password` and `user` matches the reads elsewhere.

The values written and the order are unchanged, so the URL fallback behaves as before. The extra parentheses around `urls[i]` are harmless. The same conversion is needed in other callers: `HomeActivity`'s exit path, and `ConstantsApi._id` and `series_info` in the series screens. I still need to check for any remaining setter users. A test should give two server URLs where the first fails. It should check that `storageUrl` ends on the second and that user and password hold the typed values. With a single failing URL, the dialog should be dismissed.